The render layers for the baby mammoth and the tamed trike read the entity's level and position on every frame and then throw the results away. This is dead work in a per-frame path, and it makes the layer logic harder to follow. Clean it up without changing what gets drawn.

Inside its render override, the baby mammoth layer calls level(), getX(), getY() and getZ() on BabyMammothRenderer.this.entity and discards the results. The comment above them already says they affect nothing drawn. Only BabyDarkMammothDisplayConditionProcedure.execute(entity) decides whether the layer renders. The tamed trike layer does the same thing, storing x, y and z in locals that are never used. These are plain getters, so dropping them should not change behaviour. The display condition still gets the same entity field as before.

I considered going further and passing position or data through the render state instead of the stored entity field. That is a bigger change, and the comments note the layer relies on extractRenderState having run for that entity first. I'm leaving that dependency as it is. Other renderers with the same pattern probably deserve a look too. A test only needs to confirm that the layer still shows or hides exactly as the procedure decides.